The diagnosis patient info screen no longer compiles against the shared helpers. The network client, the download queues and the report-draft fields it relies on have been renamed, and the old names this screen uses are gone. The screen also hands its own request subscriptions to another screen's shared static collection instead of keeping them itself. It should load the study record and the consultation specialist options as before. On close it should still pause and clear all pending series downloads and reset the report drafts. Its subscriptions should belong to this screen.

This activity still uses the old names. `ApiClient.service` fetches the consultation options with `getConsultationOptions(roomId)` and the study record with `getStudy(hospitalCode, studyKey, studyTime)`. `onDestroy` resets `WriteAndViewReportActivity.savedDescription` and walks `DownloadQueues.pausedKeys` and `waitingKeys`, then clears `doneKeys`. The other screens and the download service have already moved to `ApiClient.api`, with `queryInstanceList`, `viewStudy`, `queryReportPermission` and similar names. The new `DownloadQueues` only has `queuedKeys` for series waiting to download, `runningKeys` for series downloading now, `taskKeys`, and a per-study state map. So this screen has to move to those names or it won't build.

I keep the call sites the same apart from the names. The consultation options still go through `subscribeOn(Schedulers.io())` and `observeOn` the main thread into `ConsultationOptionListObserver`, with the same `roomId`. The study load still goes to `StudyInfoReportObserver` with the same three arguments. `StudyInfoActivity` already calls `viewStudy` with that same signature, so mapping `getStudy` to `viewStudy` matches existing use. `querySpecialistByOpinion(roomId)` should return the same option list type that `ConsultationOptionListObserver` expects. I'll confirm that in the client interface, not just trust the name. The comment about `expertList` staying empty until `showOptions` runs still applies.

For the queues, the old names don't map cleanly onto the new ones. `pausedKeys` goes to `queuedKeys` and `waitingKeys` goes to `runningKeys`. In `onDestroy` both loops do the same thing: pause the series at `indexOfSeriesKey(key.split(":")[1])`, then clear the list. So the order of the two loops doesn't change the outcome. `doneKeys` becomes `taskKeys` and is cleared too. I need to check that nothing else still writes into an old list that this screen now ignores. That would leave a download running after the screen closes. `DownloadService` now removes finished series from `queuedKeys` and `runningKeys`, which fits. The draft reset becomes `savedDesc` next to `savedOpinion`.

`onSubscribe` currently passes the `Disposable` to `ReportDetailObserver.addDisposable`. That ties this screen's requests to a static collection owned by another class. Its lifetime is unclear, so a request here could outlive the activity or be cleared by another screen. I'll add it to the screen's own `disposables` instead. I still need to check where `disposables` is declared, probably in `BaseActivity`, and that it is disposed when the activity is destroyed. Otherwise this just moves the leak somewhere else.

There are edge cases in the teardown loops. `split(":")[1]` assumes every key has the documented "studyKey:seriesKey" form and throws on a key without a colon. `indexOfSeriesKey` may not find the series, and what `pauseDownload` does with that result still needs a look. It also matters whether `pauseDownload` changes the same list the loop is walking by index. Tests should cover a few points. After `onDestroy`, `queuedKeys`, `runningKeys` and `taskKeys` are empty and both drafts are "". Every queued and running key leads to a `pauseDownload` at its series position. The two loads call `querySpecialistByOpinion` and `viewStudy` with unchanged arguments.